The live status service API has been reshaped: the live stage is now exposed as a flow property rather than a function, and the service accessor on the common service is reached from the common component package. The OVO use-report code still uses the old call form, so it no longer compiles. It needs to follow the new API with its tip and reporting behaviour unchanged.

Two spots in EffectOvoUseReport touch the live status service. In notifyTip, isApply is true only when the current emoji effect is non-null and its effectIdValue equals the pushed unitcast.resource.type. active is taken through a nullable chain ending in liveStageFlow(), and the tip is logged and shown only when both hold. The reporting path combines repository.curEmojiEffectFlow with the stage flow. It builds an OvoResource array only when both stage and effect are non-null. Both spots still call liveStageFlow() as a function, so they break once the service exposes it as a property. Also, liveStatusService is now resolved as an accessor from tv.athena.live.beauty.component.common, so this file needs that import, as the other view models do.

I could keep a small wrapper function so old callers still compile. But the rest of the service's flow properties are being renamed too: holdOnFlow becomes effectHoldOnFlow, orientationFlow becomes isLandscapeFlow, and liveOnStateFlow becomes streamingFlow. A wrapper would leave two ways to read the same state, so I switch both calls to property access. The nullable chain in notifyTip still gives null when the component or its context is missing. Note that active is the flow object, not its current value. A test should pin down that the combined flow emits a resource only when both effect and stage are non-null, and that the tip appears only for a matching effect id.